Startup job tests interfere with each other. When a test ends while a cover/loading dialog is still working, that load's handler runs later in the next test's looper and corrupts its state. Each test should finish its own pending loading work before the next one begins.

Right now StartupJobsTest only has per-test setup. It creates a fresh Device and CustomSharedPreference and records where the backend log starts. Nothing runs after a test ends. Some startup flows show a CustomLoadingLayout while a cover image or similar loads. If a test's assertions finish before that load completes, the pending work stays queued. Its callback then fires under whatever looper the following test is driving, so failures land in the wrong test and depend on the order tests run in.

The narrowest fix is an @After method. It drives the current device with device.runUntil until no shown dialog is a CustomLoadingLayout that is still showing, with a 30000 limit. Draining the loop unconditionally would be less precise. Adding waits inside each test is easy to forget. Waiting on the dialog's visibility ties teardown to the real signal that the load is done. It needs the CustomLoadingLayout and org.junit.After imports. A short comment should explain why the hook exists. No test logic changes; the check is that reordering tests no longer causes spurious failures.